In SmsFragment, the clear icons for the phone and code fields are cast to BaseView every time their visibility is toggled. These casts are redundant, clutter the text watchers, and hide the real view type. They should be removed without changing when the icons show or hide.

In SmsFragment's text watchers, the phone field hides clearPhoneView when its text is empty. The code field shows clearCodeView when it has text and hides it otherwise, then calls updateVerifyButtonState. Each of these calls casts the view to BaseView before calling setVisibility. setVisibility is a plain View method, so the cast adds nothing as long as the fields are declared as a View type. I still need to check the declarations of clearPhoneView and clearCodeView to confirm this. If either is declared as something that lacks setVisibility, I would fix the declaration rather than keep the cast.

The same cleanup is running across the codebase: casts on callback values, list entries and header lookups are being dropped where generics already give the type. Keeping this file in step matters more than any behavior change, and there should be none. Dropping the cast only removes a possible ClassCastException path. A test should confirm that each clear icon is visible with text and gone when its field is empty, and that the send-code and verify button states are unaffected.